The app has no way to ask the server for metadata that changed since the last sync, so the local list of cities goes stale and marketplace posting screens cannot offer current cities. The client needs to fetch those changes incrementally, keyed by the last sync time.

The Retrofit interface already covers the marketplace posting calls, such as checkMarketCountryEnable, updateMarketPlacePost and uploadMedia. It has no endpoint for metadata. A new sync service, MetaDataIntentService, will call a metadata endpoint with the udid and token headers and a sync_date_time query, then write the returned cities into the CityMaster table. So I need a getMetaData GET declaration returning Call<JsonElement>. That matches checkMarketCountryEnable and uploadMedia here and lets the generic callback parse it. It goes in the marketplace posting section, since that is where the cities are consumed.

I'm passing sync_date_time as a long because the service stores it with getLong/putLong, defaulting to 0 for a first full sync. I'm also rewording the uploadMedia comment so it describes what the call uploads and for which owner, using a post's market_place_id as the example, rather than the previous remark about unsent parts.

A test should check that the request sends the udid and token headers and the stored sync_date_time. It should also check that returned cities land in CityMaster and that the broadcast fires whether the call succeeds or fails.